On the login screen, a saved password still auto-fills even after the user has unchecked "remember password" and logged in again. Unchecking it should make the app stop pre-filling the password for that account and stop keeping it for later auto-fill, so the user's choice is respected.

Right now, when the account field changes, the text watcher reads the password from MMKV under CacheKeys.getLoginSecretCacheKey(account) and fills setPwd whenever that value is non-empty. On login, the remember flag goes to SPUtil under getLoginRememberCacheKey(account). The password is written to MMKV only when remember is true. When remember is false, nothing overwrites the old entry. So an account that once had remember on keeps its stored password and keeps auto-filling after the user turns remember off.

I am fixing both ends. On login with remember false, I overwrite the MMKV entry with an empty string. I could remove the key instead, but I'm not sure MMKVUtils offers that, and an empty value already fails the TextUtils.isEmpty check. In the watcher, I also require the SPUtil remember flag to be true before filling. That covers accounts whose password was stored earlier but whose flag is now false, even before their next login. A test should pin down three things. With remember on, typing the account fills the password. After logging in with remember off, it no longer fills. An account with no stored flag does not fill, because the flag defaults to false.